The query class that loads store prices, categories, operators, print jobs, printers, scales and sync cursors finds every result column through a helper called `tz1.B`. The name says nothing about what it does. A reader has to go and look it up to learn whether a missing column fails or quietly yields a bad index. Every column lookup in this class should instead call the standard Room utility, which finds a column by name and throws when it is absent. The mapping code should then read plainly, and its failure behaviour should be obvious at the call site.

Every query method in this class follows the same pattern. It prepares a statement, binds the query text (and in one case a row limit of 200 at index 2), and resolves each column's index by name through `tz1.B(stmt, "name")`. It then reads rows with `stmt.next()` and the typed getters. The comment at the top says the lookups are by name, so the physical column order does not matter. That is the point of the helper, but the name `tz1.B` is unclear and hides whether a missing column throws or returns something like -1. This matters a great deal for the row-reading code that follows.

The same clean-up is under way in neighbouring code. There, calls to `q62.h` become `Objects.equals` and calls to `e02.T` become `ResultKt.throwOnFailure`. Doing the same here means replacing each `tz1.B` call with `SQLiteStatementUtil.getColumnIndexOrThrow` from `androidx.room.util` and adding that import. I am choosing the Room library function rather than renaming or wrapping `tz1.B` locally. The code this class produces is Room-shaped: prepared statements, by-name column lookup, a mapping loop per query. The library function is what a reader would expect to find there. Adding my own well-named wrapper would just create another indirection to look up.

Before swapping, I need to confirm that `tz1.B` actually has the same semantics. It should throw on a missing column rather than return a sentinel. It should also resolve names the same way for a column like `table`, which is an SQL keyword and might come back quoted. If `tz1.B` turns out to be more lenient, the switch would turn silent misreads into exceptions. That is arguably better, but it is a behaviour change I should know about. I also need to check the types. The statements here are declared as `Cursor` and come from `prepare`, so I have to be sure that type is what `getColumnIndexOrThrow` accepts. Otherwise the calls will not compile.

The change is mechanical and touches only the lookups. The binding calls, the `while (stmt.next())` loops, the single-row reads for the protocol/host lookup and the sync cursor, and the null results when no row matches all stay as they are. Variable names stay the same, so nothing downstream of the index variables needs touching. The lookups cover every query in the file: store prices, categories, both operator queries (the second also reads `roleNameJson`), print jobs with their 18 columns, printers, the single-row protocol/host lookup, scales, and the cursor table. I should not miss any one of them.

Once this file no longer uses `tz1.B`, I should check whether anything else still calls it. If nothing does, it can go away as part of the same pass. Whether it can go depends on the rest of the project, and that still needs a look.

A test should run each query against an in-memory database and verify that each column lands in the right field, ideally with a table whose column order differs from the declaration order. That proves the by-name lookup still works. A second test should hit a query whose result set lacks an expected column and assert that an exception is raised. That pins the "or throw" behaviour the new call makes explicit. The `table` column in the sync cursor query deserves its own assertion because of the keyword name.